The SmartRefreshLayout binding adapters take listener types and call layout methods whose names are unclear: g_2, f_2 and e_2 from package c5, and single letters such as I, E, H, G, p, D, q, l, z and y. Nobody can tell what these adapters do. Screens that supply refresh and load-more callbacks through data binding are tied to those same opaque types. I want the adapters to accept SmartRefreshLayout's own public listener interfaces and use its named API, with no change in runtime behaviour, so the code can be read and maintained.

Each adapter is small, but none of it can be read at a glance. bindRefreshLoadListener takes a g_2 and passes it to I(). setSMLZListener calls E(false) on every binding, then attaches a non-null f_2 through H() and a non-null e_2 through G(). bindNoMoreData calls p() for true and D() for false. finishRefreshLoadMore ignores its bound value: it calls q() when z() holds and l() when y() holds. Reading the adapters, callers and comments together, these line up with SmartRefreshLayout's named API. I() is setOnRefreshLoadMoreListener, E(false) is setEnableAutoLoadMore(false), and H and G attach the refresh and load-more listeners. p and D are finishLoadMoreWithNoMoreData and resetNoMoreData. z and y read isRefreshing and isLoading, and q and l are finishRefresh and finishLoadMore. I still want to check each one against the library version we depend on before I rely on it.

I am keeping behaviour exactly as it is. Auto load-more is still turned off on every binding, before any listener is attached. A null listener is still skipped, so either attribute can be left out. Exactly one branch of bindNoMoreData still runs on every change of the bound value. The unused b parameter in finishRefreshLoadMore stays unused. I will update the comments to use the new names and leave the binding attribute names unchanged, so layouts need no edits. One caller in the project imports the library interfaces under local aliases. In the adapter I would rather use the real names, because that is where readers will look them up.

The adapter's parameter types drive the generated binding classes and every caller. The draw-works activity and the novel-works and enroll-list fragments build anonymous listener objects. Those need to implement OnRefreshLoadMoreListener, with RefreshLayout as the callback parameter. Generated binding fields such as those in FragmentSelectMusicBinding move to OnRefreshListener and OnLoadMoreListener. Any other place that imports the old c5 or a5 types, or calls single-letter methods on the layout or on mmkv, probably needs the same treatment. I still need to search the whole project for those.

A test should check the following. Binding a refresh listener alone, a load-more listener alone, and both together attaches exactly the non-null ones, with auto load-more disabled. Setting bindNoMoreData to true puts the layout into the no-more-data state, and setting it back to false resets that state. finishRefreshLoadMore finishes only whichever of refresh or load-more is actually in progress.